The model accessors carry names that don't match the data they hold. The menu item's term id is read through getPosition, its term type through getUrl, and the home page comes from getZipCode. Rename them so each name says what it returns. That stops new code from picking the wrong field.

In MainActivity the home fragment is set up by reading the configured home page through getConfiguration().getZipCode(). It then passes homeItem.getPosition() as "id_term" and homeItem.getUrl() as "term_type" to PostPreviewFragment. The values are probably right, since DatabaseHelper writes getPosition into the id_term column and getUrl into term_type. The names are just wrong. The same mismatch runs through WpMenuItem (order/level/depth/slug standing for pageId/parentId/postId/url), PostSummary (published/loaded for contact/read), and MenuItemClickListener (getPage for the mode). I rename across the model rather than adding comments, and a comment in the listener already explains the mapping.

The bundle keys and database column indexes stay exactly the same. Only accessor names move, so I have to keep each getter paired with the same column as before. The field ordering in readMenuItem is where this is easiest to get wrong. The configuration class probably also needs getZipCode renamed to getHomePage. A test should insert a menu item and read it back, checking that the term id and term type land in the fragment arguments unchanged.